Many fields and screen constants in the game canvas have names that no longer fit what they hold: the game-over cursor is called titleIndex, and the map state is called stats. That makes the code and its tests hard to read. They need names that say what each one is. The tests that reach these fields by name must still pass afterwards.

The canvas is getting a naming pass. titleIndex becomes gameOverIndex, TITLE_SCREEN becomes GAME_OVER_SCREEN, stats becomes mapData, and related flags such as titleActive become gameOverActive. The tests read private state through reflection, using Emu.get with a field name as a string. So the compiler gives no help here. Any test that still passes "titleIndex" or "stats" only fails at run time, when the lookup finds no field.

In this test, the choose helper presses DOWN up to three times until the game-over cursor reaches the wanted entry. It then asserts the cursor value and presses FIRE. Only the string it looks up changes, to "gameOverIndex", in both the loop condition and the assertion. The behaviour stays the same. I update the other test classes that read "stats" the same way. I also still need to check the rest of the test sources for old string names.